The view lookups in the main activity, its test and the view holder still cast the result of findViewById explicitly. Those casts are redundant and clutter the code, and lint probably flags them. Each lookup should rely on the generic return type instead. Runtime behaviour stays unchanged.

In onCreate, MainActivity looks up the RecyclerView with id recycler and the Spinner with id families. Each call to findViewById is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. I am dropping them and leaving the rest of onCreate alone: the layout manager, the spinner listener and the adapter wiring.

This is not confined to one file. View_Holder uses the same pattern for its CardView, LinearLayout and TextView fields. Its doc comment talks about "each cast" throwing ClassCastException, so it has to be reworded, because the checked cast still happens implicitly at the assignment. MainActivityTest also casts its lookups and should get the same cleanup. The project probably needs compileSdk 26 or higher for the generic signature, and that is worth checking. No behaviour changes, so the existing tests for the cards, the spinner's 19 families and the readability contrast should simply pass again.